On the result screen, the expand/collapse toggle for the detailed per-dimension analysis always reads "Expand All" (or "展开全部" in Chinese) whenever the page labels are refreshed. This happens even when the section is already expanded, so the button is misleading. The label should match the current state in both English and Chinese.

In NewResultActivity, the block that fills in the language-specific labels sets mTvMore to a fixed "Expand All" in the English branch and "展开全部" in the Chinese branch. There is an isShow flag, which probably tracks whether the dimension list is expanded. If this block runs again while the list is open, for example after a language switch or a data refresh, the label goes back to the expand text and no longer matches what the user sees. The fix is to pick the text from isShow in each branch: "Collapse All" / "收起全部" when it is true, and "Expand All" / "展开全部" otherwise.

I still need to check that the click handler on mTvMore sets the same strings when it flips isShow, so both paths produce the same wording. It is also worth confirming that isShow starts out false, so the first render still shows the expand text. A test should expand the list, trigger this labeling path in each language, and check that the collapse text remains. With isShow false, it should show the expand text.